Screen logic can only receive actions from buttons, so other kinds of widgets, such as panels or option pickers, have no common way to report actions or carry screen data. Buttons should count as general widgets so that one action path works for every widget.

Today Button only extends SavedState, and BaseScreen's action entry point, handleMessage, accepts nothing but a Button. I am adding a Widget interface whose only method is getUserData, plus a handleAction path in BaseScreen that takes any Widget. That path still hands real buttons to onServerMessage, so "close" keeps working. For this to type-check, Button has to be a Widget. ItemSearchScreen already calls getUserData on a button, so Button probably has a method that fits the interface. I still need to check that its signature returns Object, or a compatible type, and that it is public.

I am declaring the interface on Button rather than on SavedState, because I am not sure everything under SavedState is something a screen shows. Subclasses like Select and ConstructionView inherit the interface from Button. A test should pin down two things. First, a Button routed through handleMessage or handleAction still reaches onServerMessage. Second, getUserData read through the interface returns the same value the screen attached.